The blind-date video chat screen misbehaves in three ways. The status bar does not become translucent as intended, and the window's fullscreen state can be cleared along the way. The periodic slot-refresh task reads and changes the shared participant list off the main thread, which can race with UI code. Clearing invalid entries before replay can leave some behind when two invalid ones sit next to each other. The status bar should be reliably translucent, refresh work should run on the main thread, and every invalid entry should be cleared.

In beforeCreate the window call passes FLAG_TRANSLUCENT_STATUS as the flags but FLAG_FULLSCREEN as the mask. setFlags only changes bits inside the mask, so the translucent-status bit is never applied, and the fullscreen bit is cleared as a side effect. The fix is to use FLAG_TRANSLUCENT_STATUS as both flags and mask. Setting fullscreen as well would be a different visual choice, and nothing here asks for it.

The polling timer's TimerTask runs its body on the Timer thread. That includes logging the list size, scanning currentLiveTakeTwoEntitiesList, refilling invalid slots from the candidate queue and sending message 6. Only some of those steps reach myHandler, yet the list is probably also changed from main-thread code, so the reads and changes race. The fix is to keep the Timer only as a clock and have each tick post one Runnable to myHandler that runs the whole existing body on the main looper. I prefer this to locking the list, because the body already talks to views and the handler, and serializing on the main thread matches how the rest of the screen works. One edge case needs a look: stopMyTimer cancels future ticks, but a Runnable that is already posted can still run afterward, so teardown may need to tolerate that or clear myHandler's callbacks.

startAllPlay walks the list forward and calls deleteCurrentList for invalid entries, which probably removes them from the same list. After a removal the next element shifts into index i and is skipped. Iterating from size() - 1 down to 0 avoids the skip without changing what gets removed. Tests should check that several adjacent invalid entries are all removed, that the window ends with translucent status set, and that the tick body runs on the main looper.